The click handlers on the EmpActivity screen (the three photo slots, video, location and save) live in its companion object. Callers that expect ordinary static methods on the EmpActivity class, such as Java code or probably layout binding expressions, cannot reach them that way. They can only get at them through the companion. These handlers need to be callable as plain static members of EmpActivity. This matches how other screens' handlers are being exposed, so taps on those buttons reach the existing logic. Behaviour must not change.

Right now EmpActivity's companion object holds onPhoto1Clicked, onPhoto2Clicked, onPhoto3Clicked, onVideoClicked, onLocationClicked and onSaveClicked. Each takes the activity and the tapped View. The photo handlers open the camera when the slot's contentDescription is empty. onLocationClicked sets locationFlag to 1, shows gpsProgressBar and creates a new GPS. onSaveClicked calls saveDetails. The problem is visibility from outside Kotlin. The compiler emits companion functions as instance methods on the nested Companion class, not as static methods on EmpActivity. Anything that refers to EmpActivity.onPhoto1Clicked(...) as a static call will not resolve. That is probably a binding expression or Java caller.

I could rewrite every caller to go through Companion, or turn the handlers into instance methods on the activity. Both spread edits to places I would still need to find and check. I want to keep the handlers exactly as they are and mark each one @JvmStatic. Then a real static method exists on EmpActivity, and the companion version keeps working for Kotlin callers. This is the same approach I am taking in ConditionActivity, InitialAssetActivity, the report adapters and the new fragments, so the project stays consistent.

The method bodies do not change, so runtime behaviour should be identical. onSaveClicked ends up with a blank line between the annotation and the fun. That is harmless because the annotation still applies, though it looks a little odd. I should still check that every caller of these handlers now resolves, and that nothing else in this companion also needs exposing. A test should confirm through reflection that each handler is a static method on EmpActivity itself. It should also check that tapping an empty photo slot still opens the camera, and that the location handler still sets locationFlag to 1.